The QR scan screen still uses the older show/hide loading helpers, while other screens are moving to the shared base-class progress-dialog calls. The screen should follow that same convention for its loading indicator during image decoding and Branch link handling. The indicator should still appear and disappear at the same moments, and should not be dismissable by the user.

QRScanActivity has four places that toggle a loading indicator. When an image is picked, onImagePicked calls showLoading with R.string.progress_loading and then calls hideLoading as soon as decodeImage returns. In the Branch flow, hideLoading runs before the deep-link routing in the success path, and again before the error dialog is built in the failure path. Related screens are switching to showProgressDialogRes with cancelable set to false and ending with onLoadingFinished. The base activity API is probably converging on those names, so I am moving this screen over rather than keeping local wrappers around the old helpers.

I pass false for cancelable so a user cannot dismiss the dialog while the decode is still running. That keeps it a blocking indicator, matching the LinkedIn import screen. The timing stays the same. The existing comment still applies: the ML fallback reports through Task listeners that may fire after onLoadingFinished. I am not changing that ordering here. Whether anything else in the file still relies on the old helpers needs a look. A test should check that picking an image shows a non-cancelable progress dialog that is gone once onImagePicked returns true. It should also check that both Branch paths dismiss the dialog before navigation or the error dialog appears.